The background save still depends on the old save-listener interface from the interfaces package, while its other callback type already comes from the callback package. The save path should use the callback package's listener type throughout, so that saving body dimensions keeps working unchanged.

Today SaveThread keeps its storage as a SaveListener and takes one in its constructor, next to an ItemHolder model that already comes from weightgain.core.callback. BodyDimensionsStorage implements SaveListener, which is how it gets handed to the thread. I want the thread to depend on the listener type in the callback package instead. I could keep both interfaces and bridge them with an adapter, but that leaves two names for one role. The field, the constructor parameter and the import should change together, with nothing else in the class.

The storage class has to switch its implements clause at the same moment, or it no longer fits the constructor. BodyDimensionsModel.saveAndWait probably builds the thread, so I should check the declared type of what it passes. Other implementers or users of SaveListener still need a look before that interface can go. A test should show that a save through SaveThread still reaches the storage, and that saveAndWait still returns once the save is done.